Our UI tests keep writing their own "tap only if the control is shown and has a size" check before calling the shared tap helper. The check appears as a lambda in one test, an int-keyed lambda in another, a private helper in a third, and inline assertions elsewhere. Some taps skip it and use performClick, which passes even when a control is hidden or zero-sized. In the main screen's tests, the custom-live flow and the live bar's Face and Switch controls are covered by two tests that repeat the same setup. I want every tap to behave like a real finger on a visible control, and the overlapping tests merged.

Today StartApp.tap idles the main looper and asserts that getGlobalVisibleRect returns true. It then taps the middle of the visible rectangle through the window. It does not check isShown or the view's size, so every test that cares adds its own guard. In the main-screen test class, inALiveTheLiveBarsFace… defines a Consumer called tapShown. The photo-ratio test defines an IntConsumer called touch. MemberJobsTest has a private static tapShown. ShownControlsJobsTest asserts the same three conditions inline before its taps. All of these are the same assertion: isShown() and width > 0 and height > 0.

The cleanest fix is to move that assertion into StartApp.tap, just after the looper idles and before the visible-rect check. Every caller then gets it without writing anything. The alternative the code suggests is to keep a tapShown in each test class, or to promote one of them to a shared helper next to tap. That would leave two tap entry points, and someone would pick the weaker one. A hidden view can still make getGlobalVisibleRect return true in some layouts, so tap should refuse a view that isn't shown.

With that done, the local lambdas and helpers go away, and their call sites call StartApp.tap directly. In MemberJobsTest the javadoc comment above the removed helper would be left orphaned; I'll probably leave it above the next test for now and tidy it later. In ShownControlsJobsTest the inline assertion before StartApp.tap(target) becomes redundant.

The two live tests in the main-screen test class duplicate each other. customLiveFromTheLiveMenuStreamsToTheAddressGiven uses performClick for the live button and the dialog's button1, plus a local tap(R.id.iv_live_custom). inALiveTheLiveBars… runs the same setup with shown-taps under w360dp-h640dp and then checks the live bar. I'll merge them into one test under that qualifier and rename it to cover both parts. Every click becomes StartApp.tap. After the existing checks (currentMode2 is 4, the live session is active, rlytBroadcastLiving is visible), it goes on to the live bar:
- Face is selected after one tap and deselected after a second.
- Switch camera changes getCameraId after idling one second.

ShownControlsJobsTest has a similar overlap. The camera-switch focus test repeats the tap-to-focus test. I'll fold the camera switch into the start of the focus-and-EV test under w360dp-h640dp-xxhdpi. The tap moves to the horizontal middle, between the side columns. I'll also assert the focus area's Y centre, not just X, so the switch-then-focus case is still pinned down.

Edge cases: moving the check into tap may break any existing test that currently taps a control that is hidden or zero-sized. Such a test was passing by accident and now fails, which is what we want, but I should run the whole suite and look at each failure rather than loosen the assertion. The dialog's button1 on CreateCustomLiveActivity must now really be laid out and shown. The same goes for ivBroadcastLive before the live menu opens. The merged test runs at w360dp-h640dp, which is probably why it needs that qualifier at all. Tests that still use performClick, such as rlytLoginBtn in MemberJobsTest, are out of scope here.

What the tests should pin down: tapping a hidden or zero-size view fails inside StartApp.tap itself. The custom live flow, done entirely with real taps, starts a live session, and its bar's controls respond. After a camera switch, a tap on the middle of the preview puts the focus area where the finger landed on both axes.